The prime module's views look up their drawables, layouts, ids and colours through a hand-written ResourceIds class, not through the R class that the build generates for the com.et.prime package. Examples are the carousel arrows, the divider, the video play icon and the subscription status icons and colours. Every new resource then has to be mirrored by hand, and a lookup can drift from the real resource. References should resolve straight to the generated resources so the arrows, icons and colours keep showing exactly as they do today.

ArrowClickListener swaps the left and right arrow images after each click. The left arrow shows ic_arrow_left_light when the pager is on item 0 and red otherwise. The right arrow shows ic_arrow_right_light on the last item (getCount() - 1) and red otherwise. All of these ids come from com.et.prime.ResourceIds. The same pattern shows up in HomeViewBindingAdapter's page-change listener, VideoViewGenerator's inflate and findViewById calls, and SubscriptionSettingsBindingAdapter's status icons and colours. The fix is to import com.et.prime.R and point every reference at R.drawable, R.layout, R.id and R.color, leaving the control flow alone.

I could keep ResourceIds and make its fields delegate to R. That would still leave a second table to maintain, with nothing gained, so a direct switch is cleaner. The switch is mechanical, but every resource name used today has to exist under the same name in the generated R. That covers ic_arrow_left/right_light/red, divider_drawable, p_imageview_story_html, prime_iv, imgZoom, tv_caption, p_ic_action_video_play, ic_placeholder_loading_thumb, the subscription tick, cross and expired icons, and color_prime_2b6dad and color_cecece. The compiler will flag any that don't. If this is a library module, R field values are probably not final, so any switch statements on these ids elsewhere would need a look. Other files that still import ResourceIds have to change too, and the class itself can probably be deleted once nothing references it.

Behaviour should not change. That includes the single-page case, where index 0 is both first and last and both arrows go light. A test should pin down the arrow images at the first, middle and last positions, including a one-item adapter. It should also check that the subscription status icon for active, cancelled and expired matches the expected drawables.